When a user types a full path or a name with folders into the directory chooser, `getSelectedDirectory` returns the wrong folder. It keeps only the last name part and puts it under the current directory. The method should return the directory the user actually typed, ending with the separator as before.

Today `getSelectedDirectory` has two cases. If the selected name contains ':', it treats the name as a drive root. Otherwise it joins `getCurrentDirectory().toString()`, the file separator and `getSelectedFile().getName()`. `getName()` keeps only the last part of the path, so anything before it is lost. A typed absolute path ends up under the current folder, and a typed sub-path loses its middle folders.

I will build the result from the current directory's `Path`, resolved against `getSelectedFile().getPath()`, and still append the separator. `resolve` returns an absolute path unchanged and puts a relative one under the current directory, which is exactly the rule I need. The drive-root case with ':' stays as it is, and I will update the javadoc to match. Selecting the file system root may give a doubled separator. Comparing through `new File(...)` should absorb that, but I want the test to check it. The test approves a typed name, expects that name plus `File.separator`, then approves the root with nothing typed. It should cover the chooser in the `com.ixtedor.common.swing.filechooser` package as well as the one it already uses.